The sign-up screen no longer compiles against the reworked sign-up view contract. The presenter now talks to the screen through a view interface with its own method names, and it reports network failures and generic failures as separate calls. The activity has to implement that contract and show a clear message for each failure. Otherwise a failed registration leaves the user without feedback.

SignupActivity currently implements SignUpView. The presenter has moved to SignUpMvpView. That interface keeps field errors and the button state on AddToEndSingleStrategy, so a recreated screen gets them replayed. Loading, messages, errors and navigation run once under OneExecutionStateStrategy. SignUpMvpView declares showNetworkError and showGenericError, and the activity has neither. The presenter calls showNetworkError for UnknownHostException or ConnectException. It calls showMessage with the throwable's text when there is one, and showGenericError otherwise. I switch the import and the supertype, then add the two methods. Both go through the existing showMessage, which hands the text to signUpDialogController. That way every error uses the same dialog path and I avoid a second way of showing it. The texts are R.string.login_screen_alert_check_check_connection and R.string.please_try_again.

The navigator is now reached as a property, not through navigator(). I update the calls in openHome and in the terms and privacy link spans. I still need to check that the other methods in SignUpMvpView, the field errors and enable/disable of the sign-up button, are implemented with matching names elsewhere in this activity. A test should pin down that a ConnectException during registration shows the connection message once. It should also check that a failure with no message shows the try-again text, and that a successful registration opens home and calls finishAffinity.